When the LinYou SDK reports a payment result (success, failure, or action code 5) but no payment callback is registered, the app crashes with a null pointer exception. These callbacks should be ignored quietly in that case, not bring down the game.

In LinYouCallBackRouter, the callback switch handles action 4 as payment success and both -4 and 5 as failure. The failure branch uses the data object as the message when data is present. Each branch then calls LinYouChargerAdapter.payCallback.onPay directly. payCallback is a static field that is probably set only when a charge starts. If the SDK fires a payment event before any charge, or after the field has been cleared, that call dereferences null. The dispatch inside LinYouChargerAdapter has the same flaw in its own cases 4 and -4, so both places need the same fix.

I'm guarding each onPay call with a null check on payCallback and otherwise leaving the routing alone. The logout case just above uses LinYouUserAdapter.userListener with the same pattern, but I'm not touching it here. A test should fire actions 4, -4 and 5 with no payCallback set and expect no exception. With a callback set, it should get CODE_SUCC for action 4, and CODE_UNKNOWN_ERR for -4 and 5, using the data string as the message when one is given.